The stock material detail screen no longer compiles. The adapter's item-click listener type it uses does not match the current quick-adapter library. The share-log calls also have thread-switching steps whose type arguments don't match what the result-handling step now emits. The screen needs to build again, with the warehouse picker and share-log creation (single and batch) working as before, so the stock module can ship.

The warehouse picker dialog registers a click listener through `BaseQuickAdapter.OnItemClickListener`. The version of the quick-adapter library the project builds against probably keeps that interface in its `listener` package instead. So I'll point the anonymous listener at `com.chad.library.adapter.base.listener.OnItemClickListener` and keep the `onItemClick(BaseQuickAdapter, View, int)` body, which already rewrites every item's flag to get single selection. I'm using the fully qualified name rather than a new import, because it keeps this edit local and avoids a clash with any other `OnItemClickListener` in scope.

The share-log chains are the other problem. In `createSysShareLogBatch`, the step after `Transformer.threadChange()` already maps from `Optional<List<SysShareLog>>`. So `handleResult` emits an `Optional`-wrapped value, and `threadChange` typed on the bare `List<SysShareLog>` cannot apply. The fix is to type it on `Optional<List<SysShareLog>>`. The single `createSysShareLog` chain needs the same change, to `Optional<SysShareLog>`. The stream's shape doesn't change, only the generic argument, so a different transformer isn't needed.

That chain still subscribes with `CallBack<SysShareLog>`. I need to check that `CallBack` really accepts the `Optional`-wrapped stream, and how it handles an empty `Optional`.

Related work nearby: `SysShareLog` becomes `Parcelable` so it can be passed as "shareLog", and the `StockByStoreListAdapter` constructor drops `stoneType`. A quick manual check should cover picking exactly one warehouse, and creating a single share and a batch share, each reaching its success path.